The generated group classes reach the same shared cache constants under several different names. This class uses `Cache.c1` and `Cache.c10` with opaque names like `t169`, `ta170` and `ea18`. Sibling groups use other holders, either with equally opaque names or with one-off descriptive names. Comparing groups or tracing a type or argument array back to its definition is tedious and error-prone. All group classes should refer to these constants through one consistent, readable naming scheme. Behaviour must not change: the same types, argument arrays, field keys and initial values must be used.

This group builds its event handler, restrictions and sub-nodes from constants in `Cache.c1`:

- the return type and argument types of `BKFieldConnectToRowManager`
- the else-branch action array
- the `IsEvalOn` argument types
- the `GetAccountsAndValueOnRowManager` result and argument types
- the field key for that field

The one fixed entry in the initial list of `attr[86]` comes from `Cache.c10`. Other groups reach equivalent constants through `Cache.PageFieldKeys` instead. Some use the same short names (`t173`, `ta14`, `f63`), while the BPR920 groups use ad hoc names like `rowManagerConnectType` and `emptyActions`. The constants are probably the same objects, but nothing in the names makes that visible.

The root cause is drift: the groups refer to the constants through different holders and naming. The fix is to point every group at one holder and one naming scheme, so identical usages look identical.

I'm choosing names that state what the constant is and keep the numeric suffix:

- `tupleType169`
- `typeArr170` and `typeArr14`
- `listType173` and `typeArr174`
- `exprArr18`
- `fieldKey63`

The suffix keeps a direct mapping to the old index, so each rename can be checked mechanically. The kind prefix tells a reader at a glance whether an argument is a type, a type array or an action array.

I considered adopting the BPR920 style of fully semantic names everywhere. That doesn't scale to the number of constants involved and loses the traceable index, so those groups move onto the same scheme instead. Keeping `Cache.c1` around as an alias would leave two paths to the same value, which is the problem I'm trying to remove. The string entry for `attr[86]` belongs with the business-income labels rather than page field keys, so it goes to `Cache.BusinessIncomeLabels` under its own name. I'm not changing its value.

The important invariant is that every new reference resolves to exactly the object the old one did. A few coincidences in this file matter:

- `IsEvalOn` uses the same argument-type array in three restrictions (`attr[66]`, `attr[86]`, `attr[87]`), and all three must stay on one constant.
- The `ValueRows` attribute and the `GetAccountsAndValueOnRowManager` call in `attr[88]` must keep sharing one list type, since the rows in `attr[66]` are filtered from that result.
- The else branch of the button handler must still get the same action array.
- `attr[86]` must still start as a one-entry list, so `attr[66]` is computed from the start.

The comment above `subNode[0]` still names the old `Cache.c1.t173` location and is worth updating to match.

Beyond this class, the renames have to land together in the `Cache` holders and in every group that uses them: BPR140, BPR230, the two BPR920 groups, and probably others. The old field names in `PageFieldKeys`, `c1` and `c10` then need a look to see whether anything else still reads them before they are dropped.

Compilation catches any missed reference. The tests should go further and pin down behaviour:

- each renamed constant is the same instance or value as before
- for one group, the type of `ValueRows` equals the return type passed to `GetAccountsAndValueOnRowManager`
- the initial `attr[86]` list has length one with the expected entry
- a failed `BKFieldConnectToRowManager` binding still runs the unchanged else actions and leaves `attr[86]` and `attr[87]` untouched